The screen-route check still depends on unclear placeholder types and helpers. It should take a real androidx navigation destination and use the standard Kotlin string functions. Callers can then test the current destination directly, and the prefix match becomes easy to read and trust.

Today isRoute takes a NavEntry, reaches into destination.route and casts it to String. It trims ".Companion" from the screen's qualified Kotlin class name with StringSlicer.substringBefore. Then it calls i76.f0 with false as the last argument. The name f0 is unclear, but the comment says the result is whether the route starts with that name, so I read it as a case-sensitive startsWith. I want the receiver to be androidx's NavDestination, with the route read through getRoute(). I also want the two string helpers replaced by StringsKt.startsWith and StringsKt.substringBefore.

The standard substringBefore needs an explicit fallback. I pass qualifiedName itself, so a name without ".Companion" is kept whole, as the comment requires. Keeping ignoreCase false keeps the match case-sensitive. A null receiver, a null route or a null qualified name still return false. Changing the receiver type breaks every caller that passes an entry, so each call site probably needs to pass the entry's destination instead. I still need to look at those. A test should check that a companion object matches its owner's route, that a route with trailing arguments still matches by prefix, that case differences fail, and that a null destination returns false.